When a tax-country lookup fails and the user picks the retry action in the error alert, the loading spinner turns off while the new attempt is still running. The retry should keep the spinner visible until that attempt finishes, as it does on first load.

Right now `onYesButtonClick()` is called from inside the catch block, so the retry starts before the enclosing finally has run. The retry path calls `viewBinder.setLoading(true)` and launches a new coroutine. `lifecycleScope` probably dispatches immediately on the main thread, so control comes back to the old coroutine once the new one suspends. The old finally then runs `setLoading(false)`, which hides the spinner for a request that is still in flight. The same ordering problem shows up in the mock deposit and signed-agreements screens, so I am applying one pattern to all of them.

The fix is to record the user's choice in a local `retry` flag. The retry then starts only after finally has cleared the loading state. The dismiss path still re-enables the buttons. If the coroutine is cancelled while the alert is showing, the code after finally never runs, so no retry fires. A test should make the first request fail, choose the alert action, and check that the spinner is still visible while the second request is pending.